When a new tenant's search index fails to be created, the error is only logged. The tenant is still marked initialized, even though its search manager never receives observation events. Initialization should fail instead, so a tenant is never left half-indexed and silently unsearchable.

Right now, tenant setup in TenantRepositoryImpl creates the search managers and registers them as observation listeners. The system one listens below /jcr:system and the workspace one from the root. All of this sits inside a try block that catches IOException, logs "failed to index new tenant", and carries on. If the index cannot be created, the addEventListener calls are skipped, but execution still reaches the code that fetches the system session and goes on to mark the tenant initialized. The comment even records this behaviour. The result is a tenant that looks ready but whose content is never indexed.

I'll keep the log line and rethrow the IOException wrapped in a RepositoryException with the same message and the cause attached. That fits the repository-level exception type the surrounding code probably already declares, which is likely why it can call getSystemSession. I'll reword the comment so it says the tenant is not marked initialized. I still need to check that callers handle the failure cleanly and don't cache a half-built tenant. A test should make index creation throw an IOException and assert that a RepositoryException comes out with that cause, and that the tenant is not marked initialized.